The area tab fragment is cluttered with casts that do nothing. It wraps `ticket.getAreas()` in a `(Collection)` cast and then in an `(Iterable)` cast. It also casts `areaContent.getTicketCollections()` and each section's `tickets` list to `Iterable` before iterating or passing them to `CollectionsKt.take`. These casts make the ticket-card and section-building code harder to read, and they hint at type uncertainty that isn't there. Please remove them so the code reads plainly. Behaviour must not change: the same location text, the same sections, the same ten-ticket limit, the same click handlers.

Right now the area tab fragment fills a ticket card's location line by reading `ticket.getAreas()` twice. The first read is cast to `Collection` for the null-and-empty check. The second is cast to `Iterable` and handed to `CollectionsKt.joinToString`, with the separator from string resource 2132017546, the `"..."` truncation marker and `AreaLambda.AREA_ID_MAPPER`. Further down, the same pattern repeats four times, for the "transportation", "tourism_experience", "gourmet" and "coupon" sections. Each one casts `areaContent.getTicketCollections()` to `Iterable` before calling `.iterator()`, and casts `tickets` to `Iterable` before `CollectionsKt.take(..., 10)`.

None of these casts changes what the code does. A list or collection is already an `Iterable`, and upcasting it is a no-op at runtime. The `(Collection)` around `getAreas()` is only a real narrowing if that getter returns something looser than a collection. The code already calls `isEmpty()` on it and feeds it to `joinToString`, so it is probably declared as a list. I still want to confirm the declared return types of `getAreas()`, `getTicketCollections()` and the `tickets` variable. If any of them turns out to be raw `Object`, dropping the cast would fail to compile rather than misbehave, so the compiler will tell me.

I'll simply delete the redundant casts and keep everything else as it is. I could go further and restructure the four near-identical do/while lookups into a shared helper, or switch the raw `Iterator` to a typed one. I'm deliberately not doing either here. This is a readability cleanup, and rewriting control flow widens the risk for no behavioural gain. The `(List<Ticket>)` cast on the result of `take` stays. It gives the enhanced for loop its element type, and removing it would change how `ticket` is typed inside the loop.

On edge cases, the null check on `areas` still runs before `isEmpty()`. When areas are null or empty, the location text is left as inflated. The second `getAreas()` call is unchanged apart from the cast, so if the getter could somehow return something different on the second call, that risk exists today too. I'm not introducing it. The section lookups keep taking the first collection whose id matches. A missing collection, or one with a null or empty ticket list, still produces no section. The coupon section keeps its `AreaTabClickListener` and passes `isCoupon` true to its cards.

The same cleanup applies to the home observer's binding casts. There, `pointText` and `limitedPointText` are cast to `AppCompatTextView` and then again to `TextView`. The outer cast is redundant because the variable is already declared as `TextView`. Those should be trimmed at the same time so the style is consistent.

For tests, the important thing to pin is unchanged output. First, a ticket with several areas should produce the joined, mapped location string with the resource separator. A ticket with null or empty areas should leave the location text as inflated. Second, area content with each of the four collection ids should yield those sections with at most ten cards each, and with the expected "more" listeners. Third, a collection with a null or empty ticket list should produce no section. A successful compile of the whole project confirms the type assumptions.